The delete adapter for DbTaskThread rows still extends the unclear androidx.room.AZ base with methods named dA and sx and a mode flag of 0. It should use Room's standard deletion adapter API, as the other DAO adapters are being moved to, so the code is readable and builds against the real Room library.

TaskThreadDeleteAdapter currently extends androidx.room.AZ, passes the database plus a literal 0 to its constructor, and overrides dA for the SQL and sx for binding. The 0 and 1 in the sibling adapters look like they pick deletion/update versus insertion, so AZ probably folds both Room adapter kinds into one class. The other adapters in the project are moving to EntityDeletionOrUpdateAdapter<Object> and EntityInsertionAdapter<Object>, and this file has to follow or it will break once AZ is gone. Because this is a delete, the right base is EntityDeletionOrUpdateAdapter<Object> with a one-argument super(database). dA becomes createQuery and sx becomes bind.

The DELETE statement and the binding logic stay the same, including the rule that a null taskKey or extUrl binds NULL and so never matches. Keeping Object as the type parameter leaves the DbTaskRecord cast and its current behaviour in place. Any DAO code that calls the old dA or sx names on this adapter still needs a check.